The app does not build because the screens that open other activities put their string payload under an extra-key constant on Intent that the SDK does not provide. The order screen, the registration screen and the cart's last step are all affected. They need to compile again without changing behaviour: every target screen must still get the same string it gets today (dish name, document URL, privacy URL, "REGISTRATION", "CART", "EXTRA1"/"EXTRA2"). On the order screen, the waiting-time label should also be reachable by the rest of the activity, not only inside one branch.

Several click handlers in OrderActivity put a string under Intent.EXTRA_ALARM_MESSAGE before calling startActivity. One opens a detail screen with the dish name ("pietanza"). Another opens UrlExternalActivity with a document-viewer URL. Intent has no such constant, so these lines do not compile. RegistratiActivity and LastStepCartActivity fail the same way. The platform constant for a plain message string is AlarmClock.EXTRA_MESSAGE, so I am importing android.provider.AlarmClock and switching every putExtra call to it. I could invent an app-level key instead, but that means a new shared constant and touching every sender and receiver. The AlarmClock constant keeps the existing "string carrier" pattern the comments describe.

The receivers are the risky part. The detail screen, UrlExternalActivity, CittaActivity and ExtraActivity read this extra by some key, probably through getStringExtra. Each one still needs a look so it reads AlarmClock.EXTRA_MESSAGE too. Otherwise they compile but get null and open with an empty URL or the wrong flow.

In the same method, txtAttesa is declared as a local TextView. That hides what is probably a field of the activity, so any other code that uses the field sees it unset. I am changing the declaration to an assignment so the field holds the view. I still need to confirm the field exists and that other users of it cope with it being set only in this branch. A test should check that each click's intent carries the expected string under the key its target reads.